In ThumbCache, the parameter of runTask and finishTask is named generically "obj", even though it is always a DecodeTask. That makes the decode-queue code harder to read and to review. The parameter should carry a descriptive name, and behaviour should stay exactly the same.

In ThumbCache, runTask takes a DecodeTask called obj. If obj is null, it logs "obj is null", clears the decoding flag and calls processNext, so the queue does not stall. Otherwise it posts the task to the handler at the front of the queue with message code 2. finishTask takes the same kind of argument, also called obj. It calls decode on it, clears decoding and calls processNext. The name obj tells the reader nothing. It also hides that both methods work on the same pending decode unit.

I'll rename the parameter to task in both methods and update every use inside them: the null check, obtainMessage and the decode call. I'm leaving the log text "obj is null" alone. Changing it would change output that someone may filter or search logs for, and that is outside a pure rename. Callers are not affected, because Java parameter names are not part of the call site. No behaviour changes, so existing tests of the null path and the front-of-queue ordering should still pass unchanged.